The database helper opens query cursors and never closes them. It does this in the status checks, the counts, the QID lookups, the temp-question loading and the single-question and report fetches. Over a full exam and report session these pile up, and Android warns about leaked cursors and finalizers. Inserting a temp question also closes the shared database under anyone else still using it. Separately, the check for whether a question was inserted for an exam looks at the wrong table, so it reports false for questions the exam did load. I want cursors released, the connection kept open, and that check to answer correctly.

Almost every read in DBHelper2 follows the same shape. It gets a Cursor from sdb.query or sdb.rawQuery, checks c != null && c.moveToFirst(), reads a value, and returns. None of these paths call close. The boolean checks, like the STATUS='false' lookup by SubjectId and the MID/QID lookup on TBL_TESTDETAILS, return straight out of both branches. The count methods return from inside the if. The QID, status and question-model fetches fall through to a return. Each call leaves an open cursor behind, and an exam run calls these per question, so the leak grows with use.

I want to close each cursor on every path that returns. Where a method returns early from inside the if, it needs its own close before that return, and the fall-through path needs another one. Restructuring everything into try/finally would be tidier, but I'd rather keep these methods shaped as they are and close the cursor just before each return. That keeps the change small and easy to check method by method. It covers the list-building loops too, the ones that walk with do/while moveToNext to fill tempqids and the exam list. Those close after the loop, once the results are copied out.

insertTempQuestions ends with sdb.close(). sdb is probably the helper's shared writable database. Closing it after a single insert pulls the connection out from under the other methods on the same helper, including any cursor still open on it. That close should simply go. The connection belongs to the helper's lifetime, not to one insert.

getQuestionInsertedStatus(mid, questionid) queries TBL_QUESTIONS with a MID/QID where clause. The per-exam rows with a MID live in the temp-questions table that insertTempQuestions writes to, so the lookup belongs in TBL_TEMPQUESTIONS. As it stands, the check can't confirm that an exam's questions were recorded. The fix is to point it at TBL_TEMPQUESTIONS and close its cursor like the rest.

The same cleanup reaches the activities. MockPractice keeps its cursor in field c and advances it from the submit handler, so it can't close early and needs an onDestroy that closes it. NeetExamResultQuestions builds arrayreportquestions from a cursor and can close it once the list is built. Its next handler takes its upper bound from Integer.parseInt(totalquestions)-1, which comes from getCount(mid) rather than from the list. When the report has no rows, next and previous then index an empty list. The bounds should come from arrayreportquestions.size(), and both buttons should do nothing on an empty list. MainActivityNeet should dismiss its progress dialog in onDestroy, so a load that finishes after a rotation doesn't touch a dead window.

For tests, the exam test should assert that getQuestionInsertedStatus(mid, qid) is true for every qid in arrayQuestionids after the exam loads. That pins down the table fix, and because the test goes on to submit, it also shows the database is still usable after the inserts. The reports test should insert an exam with no questions, open its review, press previous and then next, and check that the label still reads "0( 0)" and nothing crashes.